Text sizes across the app are set with a bare unit code of 2 passed to setTextSize and applyDimension, so readers have to know or guess that 2 means scale-independent pixels. Several places even carry comments explaining it. The unit should read clearly at each call, with no change in the size users see.

In the offline banner, the two IgTextView labels call setTextSize(2, 13.0f). Android treats unit 2 as COMPLEX_UNIT_SP, so both are 13sp and follow the user's font scale. The behaviour is correct, but the magic number hides that. The same pattern appears in many other places: text views, an EditText, a Paint sized through TypedValue.applyDimension, and Kotlin controllers. Some of those have comments that exist only to decode the 2. I'll use TypedValue.COMPLEX_UNIT_SP everywhere. It is the framework constant with the same value, so the rendered size cannot change.

A local constant or a helper that wraps setTextSize is possible, but either adds indirection for something the SDK already names. Where a file has no android.util.TypedValue import, I'll add one. This banner file probably needs a check for that too. Ordering relative to setTextAppearance stays as it is, because the size has to be applied after the style. A test could check that the banner labels report the same pixel size at a few font scales. I don't expect a behaviour difference, so the compile check and a visual check are the main safeguards.